When a coupon refresh fails, the error ends the ride-state and foreground streams that trigger coupon refreshes, so coupons stop refreshing for the rest of the session. One failed request should be skipped quietly. Separately, one ride-ending path passes the wrong boolean to the Bluetooth fallback, and it should match the non-finished handling used alongside it.

Two subscriptions in RideManager2 react to ride state by calling couponRepository.refreshCoupons().ignoreElement(). One filters on RideState.Status.ENDED and chains it through F0, which is probably a flatMapCompletable-style operator. The other is an explicit flatMapCompletable gated on isAppInForeground(). In both, an error from the refresh completable reaches the outer chain and terminates it. The subscribe() has no error handler, so the stream dies and later ride endings or foreground events never trigger a refresh. I'll put onErrorComplete() on each inner completable rather than on the outer chain, so only that one attempt is dropped and the trigger stream keeps running. I won't add a retry, because the next trigger already serves as the retry. The background branch already returns Completable.complete() and needs nothing.

In the lambda that builds connected from connectAndToggle(bird, false, ...) and ackLockedRide(ride, false), the call withBluetoothFallback(connected, ride, bird, true) passes true. I'm not certain what that flag means, but every other boolean literal on this path is false, so true here looks like a slip and I'll change it to false. Tests should check that a failing refreshCoupons still lets a second ENDED transition trigger another refresh, and that this path calls withBluetoothFallback with false.